The prime widget initialization use case no longer lines up with the product repository's parameter names or the nullable product ids. It should build again and keep sending the recently viewed product ids, without letting a missing id reach the request.

Today `invoke` calls `productRepository.primeWidgetInitialize` with a named argument `clientGUID`, filled from the stored user's guid or an empty string. The repository parameter is probably called `token` now, so that name has to follow it. The value stays the same. The recently viewed list is built from `clientPreferences.surveyList.products`. When there are more than five, it reverses them and takes the first five of the reversed list. Otherwise it sends all of them reversed. In both paths it maps each product to `it.id`. Neighbouring models are being reworked around nullable fields, so `id` is probably nullable, and a plain `map` would give a list of nullable ids that the request item likely won't accept.

I'll use `mapNotNull` rather than `!!` or casting. That way a product without an id is dropped instead of crashing the widget call. The catch is that fewer ids than selected may then be sent. The request item's expected list type still needs a look. A test should check:
- more than five products gives the last five in reverse order;
- five or fewer gives all of them reversed;
- null ids are skipped;
- no user gives an empty token.